The companion factory in CertificateCleaner goes through an unclear helper, h_2.a.g().c(...), to build a cleaner for a trust manager, and it declares its own abstract type as the return. It should instead return OkHttp's certificate chain cleaner, built through the current platform, so callers get the standard, well-known type.

Today createCleaner checks that trustManager is not null with Intrinsics.checkNotNullParameter and then hands it to h_2.a.g().c(trustManager), returning a CertificateCleaner. That helper path is opaque, and callers that want to pass the result to OkHttp probably need an okhttp3 CertificateChainCleaner, not our abstract class. I'll have the factory get the current platform through Platform.Companion.get() and call buildCertificateChainCleaner(trustManager). That lets the platform choose the right cleaner, including an Android-specific one, without us carrying a parallel lookup. I'll keep the null check ahead of the delegation so the rejection message stays the same.

Changing the return type breaks callers that expect a CertificateCleaner, so every call site still needs a look and a matching update, and the d9.h_2 import goes away. A test should pin down that a null trust manager is still rejected and that a real X509TrustManager yields a non-null CertificateChainCleaner.